The medical history screen's code uses names that describe things it does not do. The temperature readings list is spelled "tamp". The helper that opens the list dialog for every vital sign and body part is named as if it were about allergies, though it has nothing to do with them. Anyone reading the allergy or history screens has to stop and work out which code belongs where. I'd like these names to say what they mean, with no change in what the screen shows or stores, so the file is easier to maintain and search.

The fragment keeps one list of strings per measurement or body part: list_bp, list_pulse, list_weight, and so on down to list_toes. The temperature list breaks the pattern because it is called list_tamp. That name is used in three places. One is the field declaration. Another is the block that pre-fills inputView_temp with the last entry. The third is the onClick cases for input_temp and iv_setting_temp. Every iv_setting_* case calls showAlergiesList(list, name), and the method's own comment says it lists every entry stored for that name. So it is the generic history viewer for this screen, and the allergy wording is just wrong for it.

There is no functional bug here. The cost is that searching for "alergies" across the project turns up a method that has nothing to do with the allergy feature. Searching for "temp" also misses the temperature list. I am renaming the field to list_temp, which matches inputView_temp and the "temp" key already passed alongside it. I am renaming the method to showMedicalHistoryList, which matches the class and the "medical_history" table the helper writes to.

I considered a more structural fix, such as a map from key to list or a single table driving the click cases. Those would remove a lot of repetition in onClick. They would also change behaviour-adjacent code and make this review much harder to check, so I am keeping this to pure renames. The string keys passed to the dialog ("BP", "temp", "pulse", "arms_right_left" and the rest) must stay exactly as they are. They probably reach the database or the dialog title, and changing them could orphan stored rows. The null guards before each call also stay as they are.

The method has no access modifier, so it is package-visible. I still need to search the package for any other caller of showAlergiesList before renaming it, because the compiler will only catch callers I build. The same kind of cleanup belongs in the neighbouring files. In AlergyAdapter, showDialogAdd actually edits an existing entry, so it becomes showDialogEdit. In PrescriptionsAdapter, showDialogAdd is a delete confirmation, so it becomes showDialogDelete. Its rowId parameter is really the list position passed to listItems.remove, so it becomes position, and the doc comment no longer needs to explain that. In SQLiteHelper, the local contentValues_history is reused in the prescription and allergy methods, where "history" is misleading, so it becomes contentValues everywhere.

One thing to watch in PrescriptionsAdapter is that the inner click listener already uses position from getView. The renamed parameter does not shadow it, since showDialogDelete is a separate method, and that parameter is final and holds the same value, so the listItems.remove call keeps the same index. Nothing else in that method should be captured differently, but I will re-read the closure after renaming.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles with no leftover references to the old names. A useful instrumented or manual check is to add a temperature reading, reopen the fragment, and confirm inputView_temp shows the latest value. After that, tap iv_setting_temp and one other settings icon and confirm the dialog lists the stored entries. In the adapters, edit and delete should still open the right dialogs and remove the right row.